Songs whose names or artists contain reserved URL characters such as "&" or "%" are not handled properly by the Last.fm lookups or by our recommendation web service. A track like "Salt & Pepper" by "Rosa & Finn" should be identified, searched and used for similar-track lookups under its full name, and a name like "100% Salt" should not break the request. Separately, the recommendations sometimes still contain songs the user just sent when two of them come back one after the other. Every sent song should be filtered out, and both fixes should be covered by tests.

Today both connectors build query strings by replacing only spaces with '+' in track names and artists. So "Salt & Pepper" goes out as "Salt+&+Pepper", and the "&" ends the parameter early: Last.fm receives a truncated name and a stray parameter. A "%" followed by non-hex characters, as in "100% Salt", is probably not a valid escape, and building the URI likely fails. In WebServiceConnector, url and image already go through EncodingUtil.encodeURIComponent, so the consistent fix is to pass name and artist through it too. I'll do the same in buildURLForIDSearch, buildURLForSmilarSearch and the track search in LastFmApiConnector. Hand-escaping just "&" would miss other characters and keep the two paths different.

The filtering bug is in the loop that removes recommendations matching the input. When it removes the entry at index i, the next entry moves into index i, and the loop's increment then skips it. Two matching songs in a row therefore leave the second one in the result. Stepping i back after each removal fixes that. While I'm in that class, getBodyContens only checks the length of the input before it takes a substring. It should also require "<body>" to come before "</body>", so that a malformed reply returns null instead of throwing.

The tests run against the stub. The Last.fm test should check that the ampersand track resolves to 501, that a search for "Salt & Pepper" returns exactly one hit, and that the similar-tracks lookup for that track plus "100% Salt" yields only "Salt Flats". The web-service test sends "Midnight Walk" and "Slow Rain" along with a "%" name. The stub probably answers those two songs back to back, and neither should survive, while "Red Sun" should.